Customer-number lookups in the app-card screens go through several overlapping helpers. CardRegActivity uses SessionPrefs.getCustNo, other screens use SessionPrefs.readCustNo, and some use separate utility classes. This scattering makes it hard to tell which accessor is authoritative and invites drift between screens. The wanted outcome is that the card registration screen reads the customer number from the single shared user-session accessor, the same one the other app-card screens are moving to, with no change in request contents.

CardRegActivity builds three requests, ReqMC02, ReqMC11 and ReqMC21. Each one sets its customer number with SessionPrefs.getCustNo(mContext) before the rest of the payload is filled in. Related screens are being moved to UserSession as the one place that holds session data. CardManageActivity, PayCheckActivity and PayOfflineActivity now call UserSession.getCustNo, and InvitationDetailActivity gets its store code from UserSession.getStoreCd. If this activity keeps importing SessionPrefs, the old class stays alive for a single caller, and customer-number access has two names again.

The fix is a plain rename. I swap the import from SessionPrefs to UserSession and point each of the three setCustNo calls at UserSession.getCustNo(mContext). The signature is the same: it takes a Context and returns the value as a string. The card-type branching, the card-list filtering and the membership-list building stay as they are. I won't wrap the call in a local helper or cache the number in a field. The other screens call the accessor inline every time, and caching it here could keep a stale value after a re-login.

One thing still needs a look. PayCheckActivity used a separate readCustNo variant, so I should confirm UserSession.getCustNo returns the same value, including an empty or null result when no one is logged in. A test should build each of the three requests with a known stored customer number and check that custNo comes out identical to the value the old accessor produced. It should also check the logged-out case.